The device job tests never cover giving another member of an organisation access to a single device. They cover listing and removing devices, but nobody checks that an owner can open a camera's "Assign devices" option, pick a member from the organisation, and then set what that member may do. If any step breaks, whether the member picker, the operator list refresh, or the permission toggles reaching the cloud, nothing catches it. I want one end-to-end scenario that proves the permissions an owner sets for a member on a device are the ones the cloud stores.

The test class already drives the device tab through Robolectric against a stub cloud. It finds rows with rowOf and listed, picks up started activities with nextStarted, and waits with waitUntil, then asserts against stored state through OldRoutes. There is a clickRow-style interaction on dialogs, but it needs a general version: the edit dialog, the organisation member list and the assignment rows all put their text inside TextViews whose clickable ancestor is some layout. So I'll write a small recursive find that returns the first TextView whose text matches. clickRow will then walk up parents until it reaches a view with hasOnClickListeners and click that. If the text is missing, find returns null and the test fails with an NPE. That is crude but acceptable in a test.

The scenario goes like this. I add a second account through CloudServer.addAccount and join it to acme with CloudServer.state().join. The join has to happen after deviceTab() so the org fixture is set up first. Next I trigger onItemEdit on "Gate camera" and click "Assign devices" in the latest dialog. Then I build AssignmentListActivity from the started intent and tap tv_add_member, which should start OrganizationTreeActivity. I'll build that too, wait until its recycler_view shows the member's phone number, and click that row.

The add is asynchronous. The only signal I can rely on without reaching into internals is a toast, so I'll wait for ShadowToast.getTextOfLatestToast to be non-null. This only works if no earlier step in the test has already raised a toast. That is worth keeping in mind if the test turns out flaky.

In production, returning to the assignment list would refresh it. Robolectric doesn't resume the older activity here, so I'll call assignment.getUserList() directly to reload operators, then wait for member_list to show the number. I press btn_setting on the first child, since the new member should be the only operator. Then I build PermissionSettingActivity and toggle iv_video_playback.

What the test must pin down is the stored result, not the UI. It should wait until OldRoutes.role for acme, CAM0001 and the member's userId equals "10111". That string encodes the permission set after turning off video playback from the defaults. Checking the cloud state confirms the toggle actually travelled through the request path, rather than only changing an icon. I'm assuming Gate camera maps to CAM0001, which matches the earlier assertion that only NVR0001 remains after Gate camera is deleted.

I need imports for OrganizationTreeActivity and ShadowToast. The helpers will use fully-qualified android.view names so the import block stays small.